When the user presses back on the main screen, the exit-reminder sheet appears, but nothing checks that it fills the screen's width. It should span the full width, and the exit-confirm test should fail if the sheet comes up narrower than the screen.

The exit-confirm test currently presses back on the main screen and checks that a dialog exists and that the activity is not finishing. It then taps btn_exit_app and checks that the app closes. It never looks at how the sheet is laid out. So if the sheet came up as a narrow, centred dialog rather than a full-width sheet, the test would still pass. The missing width is probably caused by how the dialog's window is sized, and that part of the dialog code still needs a look.

In the test, I let the main looper run for 500 ms after the dialog appears, because before layout both widths could still be zero and the check would prove nothing. Then I compare the width of dialog.requireView() with the width of main's decor view using assertEquals, and update the class comment to say the sheet is as wide as the screen. The existing click-and-close check stays as it is.